On the question search screen, the search history list does not show the most recent search first, and its order gets scrambled after deleting an entry and reopening the screen. Also, when loading search results fails, tapping reload fetches hot words instead of retrying the search. History should stay newest-first, and reload should retry whatever actually failed.

Right now clearHistorySearch removes keyStr from historyList and appends it to the end, then serializes historyList as-is into preferences via setAskHistory. onKeyWordDeleteDone likewise writes adapterSearchHistory.list directly. So the in-memory list puts the newest term last, while the two save paths don't agree with the order the history is probably read back in; I still need to check the loading code, but it likely reverses the stored list to show newest-first. I'll keep the in-memory list newest-first by inserting keyStr at index 0, and on both save paths serialize a reversed copy so the stored form stays oldest-first. Reversing a copy instead of historyList itself keeps the displayed list intact. The list is re-saved after a deletion, so an empty list or one item has to work too.

The reload listener always calls getHotWords. If keyStr is non-null a search was made, so it should call getAskList instead; only when keyStr is null is it the hot-words load. A test should check that searching, deleting and reopening keep newest-first order with no duplicates, and which fetch a reload triggers in each state.